Across the codebase, null checks and equality comparisons go through the opaque helper class k4.j_2, with calls like k4.j_2.a, k4.j_2.c and j_2.f. Their names say nothing about what they do, so anyone reading the video player screen, the Pix screens, the picker components or the network outcome classes has to guess. These calls should use the standard, self-describing Kotlin runtime equivalents everywhere, including VideoPlayerScreen, so the intent is obvious at a glance and behaviour stays exactly the same.

In VideoPlayerScreen, k4.j_2 is used in two ways. After the cached player is cast to ExoPlayer, k4.j_2.c(player) acts as a not-null assertion. In the box, column and row layout blocks, !k4.j_2.a(composer.L(), hash) decides whether Y.l_2.N writes the key hash again. That happens when composer.B() is true or when the stored value differs. Going by how the sibling files use the same helpers, a is probably a null-tolerant equality check, c probably a not-null assertion, and f probably a parameter null check. Failure already shows f paired with the parameter name "mensagem". The names hide all of this, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull in place of c, areEqual in place of a, and checkNotNullParameter in place of f in Failure. I'm choosing Intrinsics over Objects.equals or a hand-written null check because it is what these helpers probably stand for, and it keeps the exact semantics, including how nulls compare. I'll add the import to each file and leave the conditions as they are, so composer.B() or composer.O still short-circuits first.

The same substitution is needed in PixQrCodeContent, PixPaymentScreen, PickerComponents, Success, Failure, DispatchLambda and SessionCookieJar. In Success and Failure the old `import k4.j_2` gets replaced, not just added to. Other files probably use the helper too and still need a look. Edge cases are null stored values and null data in Success, where areEqual must treat two nulls as equal. A test should pin down that Success and Failure equality is unchanged with null fields, that a null message to Failure still throws, and that the trimming checks in SessionCookieJar still reject padded values.